When a level ends, the buttons on the result panel do not act on the game actually being played. For example, Retry after a timed level runs out, or Next after a passed level, can fail to work. The result panel should drive the running game session, so that retry, next and home behave correctly.

HudScreen creates its own GamePlay in a field initializer and passes that to its ResultScreen. The real session is a different GamePlay, the one that constructs the HUD with new HudScreen() in its setup. So the result panel's buttons act on a stray GamePlay that is never the shown screen. That is probably why retry and next after a fail or a pass misbehave. Creating another GamePlay is also wasteful, since its field initializers run for nothing.

The fix is to make HudScreen take the GamePlay that owns it and build the ResultScreen from it in the constructor, dropping the private GamePlay field. GamePlay then passes this instead of calling the no-arg constructor. I still need to check whether anything else constructs HudScreen with no arguments.

Tests should cover two paths. On timed level 5, let the time run out, tap Retry, and confirm a fresh GamePlay shows the same level with the full 45 s. Tap Home and confirm the app reaches MainPage. Also cover finishing a passed level and then going on to the next one.